When a long-socket update message arrives for the WiFi bed sleep screen and the user has no BLE device bound, entries whose device state is not 2 still try to take the BLE device id. This probably crashes the screen. Users without a BLE device should be able to receive updates normally.

In the handler for the long-socket update message in Sleep_Top_WifiBed, I loop over info.getList(). For every DeviceAndVersion whose getDeviceState() is not 2, I call setDeviceId using the user's BLE device id, which reads through GlobalInfo.userInfo.bleDevice. The existing comment already says this needs bleDevice to be non-null, but nothing checks it. A user with only a WiFi bed and no BLE device bound probably hits a NullPointerException when this message arrives.

The fix is to add bleDevice != null to the existing condition. When it is null, the entry keeps whatever device id it already had, and I update the comment to match. I am not guarding GlobalInfo.userInfo itself, because the old code already relied on it being present. A test should check that no exception is thrown when bleDevice is null and that entries keep their ids. It should also check that when bleDevice is set, entries with a state other than 2 still get its id.